The sticker group dialog depends on helpers whose names say nothing. Its internet check goes through a class in a dialogs library package. Sticker loading goes through a class in a Facebook login package. Results are delivered by an unnamed numbered consumer, and the loading flag is driven by one-letter methods.

This makes the dialog hard to read, review and change, and it ties it to libraries that have nothing to do with stickers. The dialog should use the project's own connectivity check and the plain LiveData and Rx calls. Loading, the offline message and the loading flag must behave exactly as before.

When the dialog starts, it gets the shared EditorViewModel and attaches a StorePremiumObserver to showLoading through a method called d. It then builds an Observable from new p(instance, 2) on the io scheduler, maps the result through AddTextCallbacks, observes on the main thread and subscribes with new ResultConsumer(this, 3) and a CallbackHandler for errors. In onDestroy it clears the flag with showLoading.j(false). In the rewarded-ad failure path it decides whether to show cannot_connect_to_the_internet by calling g_2.c on the activity. None of these names tells a reader what happens. The imports of com.afollestad.materialdialogs.g_2, com.facebook.login.p and handlers.ResultConsumer are the only reasons those packages are tied to this class.

The fix is to name each step by what it does. showLoading is a LiveData, so d and j become observe and setValue. The connectivity check becomes NetworkUtil.isConnectInternet, which this file already imports and which DetailGroupFontFragment is being moved to as well. The sticker query becomes Observable.fromCallable over the group sticker DAO's getAllStickers on the DatabaseHolder instance. The success callback becomes a lambda that hands the list to showPages. I prefer fromCallable to keeping Observable.create with a hand-written emitter because the load produces one value and completes, and fromCallable says that directly. I need to confirm that p with argument 2 really queried getAllStickers and did nothing else. I also need to check that ResultConsumer with argument 3 only forwarded to showPages, since numbered dispatch classes like these probably switch on that index.

There are a few edge cases. fromCallable turns an exception, or a null return, into an onError. Either one reaches the existing CallbackHandler(this, 8), which is probably what a failed create emitter did too. The lambda casts the emission to a raw List because the Observable is untyped after the map, so showPages has to accept that. setValue asserts the main thread; onDestroy runs there, so that is fine. The observer is still registered with getActivity() as lifecycle owner, which I keep as is. The disposable still goes into disposables, so onDestroy still cancels a load that is in progress.

Other call sites are moving the same way. FontDownloadCallback and FontGroupClickListener switch from update to setValue, and StickerGroupPagerAdapter takes a FragmentActivity. Once this class stops importing g_2, p and ResultConsumer, I should check whether anything else still uses them.

A test should open the dialog against a populated database and check that the pages appear after the background load. It should simulate a rewarded-ad load failure while offline and check that the connectivity message is shown. It should destroy the dialog during a slow load and confirm that the subscription is disposed and showLoading ends as false.